Layer click results are bare integers. 0 lets the click fall through, 1 means an image hit that only stops the click, and 2 means the click did something. Readers have to rely on comments to tell these apart. The results should be named so each layer's intent is clear where it returns.

Today ChoiceLayer.click returns 2 when a hit option is handled. That covers both the case where it is already selected and not a toggle, and the case where it gets set or cleared with a sound. It returns 0 when no option is hit. ButtonLayer also returns 0 or 2, and ImageLayer returns 1 or 0. BookScreen.mouseClicked treats any non-zero result as consumed. So three meanings are carried by magic numbers, and a comment in ButtonLayer has to explain that 2 differs from 1. I plan named constants PASS, BLOCK and DONE on Layer, probably keeping the same values 0, 1 and 2 so the int signature stays unchanged. I'm choosing this over an enum to keep the change small.

Every click override has to switch over, and BookScreen should compare against Layer.PASS rather than 0. Behaviour must not change: the already-selected non-toggle case still returns DONE. Any other Layer subclasses that override click still need a look. A test should confirm that a click which misses every layer still falls through, and that image, button and choice hits are still consumed.